The same shared callback and error-handling types are imported from several different packages across the activities: callback, listener, marketing, response, handler, errorhandler, errorhandling, and storage for ShellRW. Each type should live in one consistent home so imports are predictable.

In this activity, AnalysisCallback2, MarketingCallback, MySsqCallback and UserConfigCallback are imported from a package called callback. ErrorCallback, QmcErrorHandler and ResponseHandler come from one called response. Other activities import those same names from listener, handler, errorhandler, errorhandling or marketing. Some already use callbacks and presenter. The scattered package names make it unclear which is canonical, and a move in one place breaks the others. I am settling on callbacks for the callback and listener interfaces, presenter for the three error and response types, and prefs for ShellRW. I chose callbacks and presenter because a number of files already use them.

This file only needs its import lines repointed. The class bodies should not change if the types keep the same names and members, and that still needs a check. Some imports are left alone elsewhere for now, such as listener.QuessListener, listener.LotteryZcListener and callback.JcNoticeListCallback. The test is simply that the whole project compiles with every repointed reference resolving to the new packages.